MainActivity is hard to read and maintain. The consent-information lookup, the request-queue dispatcher restart and the mobile-ads settings setup are full of explicit casts to types the values already have, and there is an import that nothing needs. Some of these spots also reach the same object two different ways. I want this code cleaned up so each statement says plainly what it does, with no change in behaviour: the same consent flow, the same number of dispatcher threads started, and the same calls made on the ads settings manager.

The consent lookup casts the result of `e2.c_2.c(MainActivity.this).k` to `K_2`, calls `a_4()`, and then casts the result again to `O_2`. The request-queue restart casts `requestQueue.j` to `M0.h_2[]` three times. It also casts `g` and `i` to `N0.d` and `f_2` every time it builds a `M0.c_2` or a `M0.h_2`, and casts `h` to `i_2` when it builds a `M0.h_2`. These casts only add noise if the fields are already declared with those types. I need to confirm that `j` is an `M0.h_2[]`, that `k` is a `K_2`, and that `a_4()` returns `O_2`, so everything compiles without the casts. Once the `K_2` cast goes, nothing else in the file needs the `e2.K_2` import, so it can be dropped. I will leave the other imports alone until I check whether anything else uses them.

In the ads setup, `adsManager.f` is cast to `a0_2` and stored in `settingManager`, and `u3` is called on that local. Then `D2` is called through a second, fresh cast of `adsManager.f`. Both calls hit the same object, so I will route both through `settingManager` and build the `Im` inline. This keeps the order `u3` then `D2`, and keeps the `RemoteException` handling. Replacing `MainActivity.this` with `this` is fine because the statement runs directly in the activity's method. The very next call already passes `this` as the activity.

I am choosing not to rewrite the dispatcher loop or pull the restart into a helper. The goal is readability with identical behaviour. The loop still stops the old cache dispatcher, interrupts the non-null network dispatchers and sets their `i` flag, then starts one cache thread and exactly `j.length` network dispatchers. Verification should pin down three things: the project compiles, the consent flow still reaches `consentInformation.b` with the activity, and the dispatcher count after a restart still equals the length of `j`. Behaviour should not change at all.